Opening the online hall from a hall message's link (app://looklook) brings up the NewLookActivity screen, but its list of people never fills. The screen asks the service for the current list of online users, and nothing answers. The hall should show the same people the server returns for the online-users search, the same query Discover's grid uses, with nick, sex, avatar, age, VIP level and verification. Until that works, any hall message that points users to the online hall leads them to an empty screen.

The service's broadcast receiver handles ACTION_REQUEST_TO_GET_FAXIAN_LOOK_DATA by calling getUserOnline with gender, start, end and newreg. Its intent filter registers that action for Discover. ACTION_REQUEST_THE_USER_LIST_OF_ONLINE, which the online hall sends, is not registered and has no branch, so the request is dropped. The adapter already has onJxaGetUserListOnlineEvent, which takes a list of DateRecords and a boolean, but nothing on this path calls it.

I will register the action and handle it with the same getUserOnline query. I pass "false" for newreg, since the hall only sends gender, start and end. The reply comes back as a GET_LOOK_LIST event carrying LookUser objects, and Discover presumably consumes that event too. So I add a service field, onlineHallAsked, that records that the hall asked. When GET_LOOK_LIST arrives and the flag is set, I clear it, turn each LookUser into a DateRecords (jid and nick in the constructor, then sex, avatar as image file id, age, VIP level, vauthed), and pass the list with event.getBoolean() to adapter.onJxaGetUserListOnlineEvent. I could build a separate query path with its own event type, but reusing the existing request and reply keeps one wire query and one parser. The flag is enough to route the reply.

Edge cases. If the response code is nonzero, I still call the adapter, with an empty list, so the hall stops waiting and does not hang. The flag is one boolean, so a Discover request and a hall request in flight at the same time could cross, and Discover's own reply could be taken as the hall's. That is probably rare, but it is worth keeping in mind. I should check how the Discover side handles GET_LOOK_LIST, so that setting the flag does not steal Discover's delivery. The new case only reads and clears the flag and does not break the other handlers.

The test should drive the whole route. A second account sets nick "Oleg" and sex male. A hall message (msgtype 34) arrives with an app://looklook button. The test opens it from the messages tab into HallMsgActivity, clicks the button, and checks that NewLookActivity starts and that its list shows a row for Oleg.